On the new-order ticket, the reference margin for EURUSD does not match the margin the trade actually books. The ticket divides by the symbol's leverage alone and ignores the account's own leverage. Traders need the preview figure to equal what gets booked once the order fills.

Today getReferenceMargin takes the symbol's leverage from the goods data and falls back to 1 when it is not positive. It never considers the account's leverage. With an account at 1:100 and EURUSD at 1:500, the ticket divides by 500, while the server books the margin at the lower of the two. The ticket's figure therefore comes out about five times too small. The fix is to use the smaller of the account leverage and the symbol leverage, floored at 1 so a missing value cannot divide by zero. For this I need the account leverage available. AccountInfoBean's obj gets a leverage field read from trade/account/info, and ShareAccountBean gets a leverage with getter and setter. VFXSdkUtils copies it across alongside marginused. The doc comment should also change to describe the cap.

The test should pin the end-to-end agreement, not a hand-computed constant. It opens EURUSD, taps buy, parses the number from tv_ReferenceMargin, and submits with tv_finish. It then waits until shareAccountBean.getMarginUsed() is positive and asserts that the booked margin equals the shown figure within 0.05.